The model generator in the lights package sets and clears field directions with bare integers 0 to 7. Nobody can tell which neighbour each number means without digging up the comment in the model's click handling. That makes the edge-trimming logic and the default "cross" pattern hard to check and easy to get wrong. I want every direction in the generator expressed by a readable name that matches the existing ordering: top-left, top, top-right, left, right, bottom-left, bottom, bottom-right. Generated puzzles must behave exactly as they do today.

Today ModelGenerator fills every field with directions 6, 1, 3 and 4, which are down, up, left and right under the ordering documented in Model ("oben-links, oben, oben-rechts, links, rechts, unten-links, unten, unten-rechts"). It then calls removeUnusedDirections. On the top row that method clears 0, 1 and 2, on the bottom row 5, 6 and 7, in the left column 0, 3 and 5, and in the right column 2, 4 and 7. The logic is correct, but you can only confirm it by checking each number against the comment kept in another class.

The fix is to give the eight directions names in Field and use those names here: DIR_TL, DIR_TC, DIR_TR, DIR_CL, DIR_CR, DIR_BL, DIR_BC, DIR_BR, with values 0 through 7 in the documented order. I'm putting them on Field because setDirection already lives there, so the field defines its own vocabulary. I'm keeping them as int constants rather than an enum. The values have to stay usable as case labels in Model.clickField, which switches on an int, and the XML reader turns digit characters straight into direction indices. An enum would mean reworking the save format and the serialized Model, which goes beyond the readability goal. The same cleanup fits the other magic numbers in the project: j - 48 becomes j - '0', -1 becomes RESULT_OK or MATCH_PARENT, and 0 becomes Toast.LENGTH_SHORT.

The main risk is mapping a number to the wrong name. Under the ordering, 6 is bottom-centre, 1 top-centre, 3 centre-left and 4 centre-right. The top-row trim is TL, TC, TR. The left-column trim is TL, CL, BL, and the right column is TR, CR, BR. Corner fields are trimmed twice, which is harmless and unchanged. The constants must be compile-time constants (static final int) or clickField's case labels won't compile.

A test should generate models of a few sizes, including 1×1 and 1×N, and check the direction sets. Interior fields should have exactly TC, CL, CR and BC. Edge fields should have no direction pointing outside the grid. For the same seed, the result should match what the numeric version produced. It's also worth a check that each constant's value equals its index in the documented ordering.